The room user-controller popup gets its layout and drawable IDs from the `tj.LayoutIds` and `tj.DrawableIds` holder classes. Other views get the same kind of IDs from other, unrelated holder packages. Every view should take resource IDs from the app's generated `R` class. That gives one source of truth and keeps references consistent across the codebase.

`UserControllerPopup` imports `tj.DrawableIds` and `tj.LayoutIds`. It returns `LayoutIds.a_room_user_controller` from `getImplLayoutId`. When the user is on the mic or muted, it sets `DrawableIds.c_room_assays_off_mic` or `DrawableIds.c_room_assays_no_mute_mic` on the icons. The sibling views use different holder packages (`res`, `ee`, `resources`, `baseres`, `app.resource`), so the same kind of lookup goes through several unrelated indirections. I'm replacing the two imports with `com.MelnoVel.app.R` and using `R.layout.a_room_user_controller` and `R.drawable.*` under the same names.

This is not about adding another shared holder. The goal is to stop depending on any of them, and `R` already is the canonical source. The resource names need to exist in `R` exactly as written, and a build will confirm that. The popup's behaviour stays the same: same layout, same icons, same conditions. The other popups and views in this pass get the same treatment. Whether the `tj` holders still have other users needs a look later. A quick manual check is enough here: open the popup with the user on the mic and muted, and confirm both icons still swap.